In the completed-orders list, deleting an order can go wrong if I tap delete on a second row before the first delete has answered. The wrong order may get deleted on the server, or the wrong row may disappear from the list. Each tap should delete exactly the order that was tapped, and only that order's row should go, wherever it sits when the reply arrives. A load-more that fails, or whose result is refused, should ask for the same page again next time. A refused refresh should stop its spinner instead of leaving it spinning.

Today the fragment keeps one field, delPosition. onItemClick sets it and calls request(REQUEST_DELETE). doInBackground then reads mData.get(delPosition) to get the order id, and the REQUEST_DELETE branch of onSuccess removes the row at delPosition. With two taps in quick succession, the second tap overwrites delPosition before the first request runs or returns. The first call can then delete the second order, and the rows removed afterwards are at a stale index. After the first removal shifts the list, that index can even point at a third, unrelated row.

A single field cannot hold more than one pending delete. So I will give every tap its own request code, counting up from REQUEST_DELETE, and store the tapped OrderBean.ResultBean in a map under that code. The map is a ConcurrentHashMap because doInBackground reads it off the main thread while onItemClick and onSuccess write it on the main thread. doInBackground looks the order up by request code, so it no longer cares what happens to mData meanwhile. The delete branch of onSuccess becomes the default case. It takes the order out of the map and finds its current row with indexOf. It removes the row only if CheckResult passes and the index is not negative. onFailure also drops the entry so the map does not leak.

I choose to store the order object rather than queue positions, because positions change with every removal or refresh. Storing the object sidesteps all of that. indexOf probably relies on reference equality. If a refresh has replaced the list with new objects before the reply arrives, the old row is already gone and nothing is removed, which is fine. I still need to check that the counting codes (REQUEST_DELETE+1 and upward) cannot collide with REQUEST_REFRESH, REQUEST_LOADMORE or any code the base class uses. A collision would send a delete down the list branches of doInBackground and onSuccess.

While in here, I am fixing the paging paths the same way the sibling order fragments do. pageIndex is probably incremented before REQUEST_LOADMORE is sent. So a load-more whose CheckResult fails, or which reaches onFailure, steps pageIndex back, and the next swipe asks for that page again. A refresh whose result is refused now calls finishRefresh, and a refused load-more calls finishRefreshLoadMore, so neither indicator is left running.

A test should tap delete on two different rows before either reply arrives. It should check that each server call carries the tapped order's id and that exactly those two rows vanish. A failed or refused delete should leave the list untouched and leave no entry behind in the map. A failing load-more followed by a successful one should request the same page number twice. A refused refresh should end with the refresh indicator stopped.